The shared widgets file draws some of its icons with fully qualified kotlin.math.cos and kotlin.math.sin calls inside LineIcon, while other math helpers are imported. The long inline names make the icon drawing lines hard to read, and they don't match how the rest of the codebase is moving to plain imported math functions. I'd like these calls to read as plain cos and sin, with the drawing output left exactly the same.

Right now LineIcon's sun-style icon (the one with a ring and eight spokes) computes each spoke endpoint with kotlin.math.cos(a) and kotlin.math.sin(a) written out in full, four times per line. The "wave" path does the same with kotlin.math.sin for each x from 3 to 22. The file already imports kotlin.math.roundToInt, so the qualified form is just inconsistent noise. The same cleanup is being done across the DSP classes: Biquad, SpectrumAnalyzer, MorseTimingDecoder and ToneDetector now import cos, sin, ln and abs instead of qualifying them. RadioStorage gets the same treatment for Uri.

I'll add imports for kotlin.math.cos and kotlin.math.sin next to the existing roundToInt import, keeping alphabetical order, and drop the prefixes at the call sites. A typealias or local helper would be overkill. Wrapping the angle math in a function would also change more than this tidy-up needs. The arguments are Doubles (i * Math.PI / 4 and (x - 2) * Math.PI / 5), so the Double overloads are chosen, the same as before, and the .toFloat() conversions stay. I should check that nothing else in this file declares or imports a conflicting cos or sin, for example from a Compose or graphics package. That would make the bare names resolve differently or clash.

Behaviour shouldn't change at all, so there's no new test logic. A build passing is the main check. A screenshot or rendering test of the spoked icon and the "wave" icon would confirm identical output if one exists.